Connectivity checks before loading ads or showing the gift animation are spread across several helpers with different names: NetworkChecker.isNetworkAvailable, isConnected and isOnline, plus AppUtil.isNetworkAvailable and canLoadAds. Screens may therefore disagree about whether the device is online. Every screen should use one consistent online check.

In NotificationPreviewActivity, both the ad load in onCreate and the save-theme gate call NetworkChecker.isNetworkAvailable. Other screens ask the same question through NetworkChecker.isConnected, NetworkChecker.isOnline, AppUtil.isNetworkAvailable or AppUtil.canLoadAds. Because the names differ, it is unclear whether these checks behave the same, and keeping several copies of one check is a maintenance burden. AppUtils is already imported in some Java screens, so I will point every caller at AppUtils.isNetworkConnected instead of picking one of the NetworkChecker variants. In this file that means swapping the import and both call sites. The save-theme branch keeps the same structure: it saves from the ad callback when ads are enabled and the network is up, and saves immediately otherwise.

The other activities and the fragment need the same swap, and unused AppUtil or NetworkChecker imports should be dropped. Whether the old helpers are still used anywhere else needs a look before removing them. The test should check that the network check returns true with an active network and false once the active network info is null, all through AppUtils.isNetworkConnected.